The DaoModule factory for GroupDao is written against two types, b_2 and d_2 from package a.a, whose names say nothing about what they are. It should use the standard Dagger factory and null-check types, so it reads like the sibling DAO factories and keeps working with Dagger components.

Today DaoModule_GroupDaoFactory implements b_2<GroupDao>. Its get() passes module.groupDao() through d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". create() returns a b_2<GroupDao>. Judging by how they are used, b_2 is probably the provider contract and d_2.a the non-null check, but the names are unclear. I will use dagger.internal.Factory and Preconditions.checkNotNull instead. I prefer that to writing my own null check or keeping a.a under a new name, because Dagger components consume Factory directly.

The body stays the same. get() still calls module.groupDao() with the same message, the class and get() stay final, and the constructor is untouched. The other DaoModule factories, for Note, Event, Colors, Day, LikeStat, Image, Answer and MultiEvent, need the same switch. I still need to check which callers hold the result of create() as b_2. A test should check that get() returns the instance from module.groupDao(), and that a null from groupDao() fails with that message.